The network request tasks that assemble form parameters for the backend give their local pair variables meaningless names such as Value1 through Value12, or basicNameValuePair1. In the task that saves edited customer data, a reader has to count positions to learn which variable holds CustomerID, Zip or UnitNo, and to check that the list gets the right entries. That makes review and later edits error-prone. I want each local variable named after the field it carries, in this task and in the other request tasks that follow the same pattern. The request keys, their values and their order must stay exactly as they are.

Today doInBackground in saveEditedDatabeforeTask builds twelve BasicNameValuePair objects. Each one is keyed CustomerID, CountryID, Zip, City, State, Gender, BirthDate, Organization, Designation, CustImage, StoreNo and UnitNo in turn, and each takes value[0] through value[11]. They sit in locals named Value1 to Value12 and are then appended in that order to nameValuePairList before the ServiceHandler call. The code works. The trouble is that the names say nothing, so the only link between a variable and its server field is the string literal on its declaration line. The capitalised names also read like types rather than locals.

I will rename each local after its key, giving customerIdPair, countryIdPair, zipPair, cityPair and so on through unitNoPair, and update the add calls to match. I am staying with renaming rather than folding everything into a loop over a key array. The key strings are irregular across tasks: registerTask uses "storeno" and "country" in lower case, while this task uses "StoreNo". Some tasks also do work between pairs, such as setting new_username or Variable.var_password, or pass a computed DeviceID. A generic helper would hide those quirks and risk changing what goes over the wire. Renaming alone keeps the behaviour the same and makes a later cleanup easier.

The rename has to be applied the same way across the sibling tasks. These are registerTask, loginTask, resendActivateLoginTask, getWelcomeMessageTask, forgotPasswordTask, getAdvertisementTask, and probably a few more that use the same basicNameValuePairN or ValueN pattern. Most new names follow the key's own casing: userNamePair for "UserName", but usernamePair for loginTask's "Username". getWelcomeMessageTask has an odd guard, if(!"".trim().isEmpty()), which is never true, so its pair is never added. I will rename inside it but leave the guard alone, because changing it would change the request. That belongs in a separate, deliberate change.

Edge cases are few, since this is pure renaming. The main risk is a copy slip in the add calls that drops a pair, duplicates one or reorders the list. A new name could also clash with an existing field; for example, cityPair and statePair are locals and must not hide a field of the same name. I will check each class for that. Field names such as nameValuePairList, new_username and new_password stay as they are.

A test should build each task's parameter list from known inputs. It should then assert the exact sequence of key and value pairs: for this task, twelve entries in the order CustomerID through UnitNo, each mapped to the matching index of value. The same should hold for the other tasks, including loginTask's empty storeno and the welcome task's empty list. This pins down that the rename changes nothing observable.